Several MovieClip behaviours are wrong, and the tests don't catch them. A clip built from a plain rectangle frame doesn't report its true width and height. Chained move scripts don't walk every point in order. A play run over a frame range never reports it has finished. Scrolling draws at the wrong place when the clip isn't at the origin or its frame uses a source sub-rectangle. Pixel-accurate click checks ignore that sub-rectangle and the bitmap's own scale. These should all behave correctly and be covered by regression tests, because games built on these clips depend on them.

Start with the size getters. When a frame has no bitmap, getTureW and getTureH fall into the else branch. That branch divides RectWidth or RectHeight by mItem.Img.GetScale(), but Img is null there. So the call throws, the empty catch swallows it, and the caller never gets the rectangle's size. A rectangle has no bitmap scale to divide out, so the fix is to return RectWidth and RectHeight as they are. The rect drawing test should assert getTureW() == 10 and getTureH() == 5 for a 10×5 rectangle.

Next, Move. It resets MyMoveScript, curMove, oneshotMove, isBusy and isStop, but it leaves myTimeout2 alone. When one movie script hands off to the next through ExecMovieScript, the second Move probably inherits a timer from the first. Its first step can then be skipped or mistimed. Resetting myTimeout2 to -1 together with curMove is the smallest change that treats every Move as a fresh start. The test chains two type-3 scripts with paths 10,20 and 30,40,50, ticks, records each distinct imgX, and expects exactly 10, 20, 30, 40, 50 from the point where 10 first appears. That setup needs many lists of MoveScript points, so I'll add a small test helper that builds a path at y 60. The existing loop test that builds its own list can then use the helper too.

CheckPlayOver compares curFrame with imgs.size() - 1. A ranged play stops at endFrame, which need not be the last frame, so the "over" check never becomes true and the finish event never fires. Comparing with endFrame is correct for a full play as well, assuming endFrame is the last index in that case; I still need to check that every play path sets it. The test runs a script with PlayType 6 and MoveType 3, ticks up to 40 times, and expects "S1" in the events.

The scroll rectangles mix coordinate spaces. In one branch, mScrollSrcRect2.right is curScrollIndex by itself rather than offset from the source rect's left edge. In the other branch, mScrollDstRect1.right and mScrollDstRect2.left leave out mImgX, so the split point lands relative to the canvas origin instead of the clip. Both need the base offset added. The test should scroll in directions 1 and 3 on the clip placed at 30,30 and check which colour lands where. It should also add a 20×10 strip, point the frame at its right half with EditFramesSrcRect, scroll in direction 0, and expect green.

Pixel hit-testing has the same source-rect blind spot. It maps the point back to bitmap pixels without adding the source rect's corner or dividing by the bitmap's own scale, so a sub-rectangle frame reads the wrong pixels. I'll add the corner, divide by GetScale() as well, and clamp to right - 1 and bottom - 1. Without the clamp, a point on the far edge would index one pixel past the rectangle. The test builds a strip that is green only in columns 30 to 39, selects that area, and expects a hit at 37,35 and a miss at 33,35. It should also check that after Rotate(0) an edge point such as 40,40 counts as a hit.

Finally, I want to cover ExecDelay on a clip that is only initialised and never drawn. With DrawController resumed, the delay listener should still fire, and the test waits for it through Poll. That means DelayFiresOnce has to declare throws Exception. This case may depend on code outside MovieClip, so it needs a look if it fails.